On the camera list, opening an approved camera's live view can fail to start the stream. The stream's address often arrives from the server before the video surface is ready. The player then tries to play onto a surface that does not exist yet, and it never tries again once the surface appears. I want the live view to wait for the surface and start playing as soon as both the address and the surface are there, whichever comes first. A test should cover the case where the address arrives first.

In `MonitorHaiKang`, `onCreate` never registers the activity as the texture view's surface listener, so `onSurfaceTextureAvailable` is never called. When the request returns, the code creates `mPlayer` and, if `mPlayerStatus` is not `SUCCESS`, calls `startRealPlay(textureView.getSurfaceTexture())` straight away. If the surface is not ready, that texture is probably null. Even with the listener registered, it only restarts when the status is `STOPPING`, so a play that was never started stays `IDLE` for good.

I'll register the listener in `onCreate`. The start in the response handler will also require `textureView.isAvailable()`. The listener will start the play when the status is `STOPPING`, as before, and also when it is `IDLE` with `mPlayer` already set. This covers both orders without a retry loop or a delayed post. If the surface comes first, `mPlayer` is still null, so the listener does nothing, and the response handler then finds the surface available and starts the play. If the address comes first, the handler skips the start, and the listener starts it later. The `SUCCESS` guard still stops a second start, and the `STOPPING` restart keeps working as it did.

The test in SmallerFeaturesTest should pin down the address-first order. It waits until the `murl` field is no longer empty and asserts that `mPlayerStatus` is still `IDLE`, which shows that nothing started without a surface. It then gives the texture view a `SurfaceTexture` and calls the registered listener's `onSurfaceTextureAvailable`. Calling the listener through the view's getter also checks that `onCreate` registered one. Last, it waits for the hint text to begin with "预览失败", which shows that a play attempt happened. It probably fails under the test runner because no real player is available there.